The parameter names on our network error types and logging calls are inconsistent. The same concept appears as `elapsedTimeMillis`, `httpCode`, `httpMessage`, `serviceErrorCode`, `details`, `field`, `stringError` or `requestName`, depending on the call site. This makes the error-reporting code hard to read and easy to misuse. I want one shared vocabulary, applied across the interceptors and remote data sources, with no change in behaviour.

In AppErrorInterceptor, the calls to crashReportingService pass the request duration as `elapsedTimeMillis`. HttpErrorException takes `httpCode` and `httpMessage`, and serviceExceptionFactory.fromErrorCode takes `serviceErrorCode` and `details`. Other call sites use different names again for the same ideas: AppErrorGenericException uses `field`, `errorCode`, `errorTitle` and `stringError`, and fromErrorCode is also called with `requestName` and `errorMessageBody`. I am settling on one set of names. These are `requestDurationMs` for the duration, `statusCode` and `errorMessage` for the HTTP failure, and `errorCode` (`code` on AppErrorGenericException), `requestKey`, `title`, `message` (`errorMessage` on AppErrorGenericException) and `detailedMessage` for service errors. The names `requestKey` and `title` already match the words used inside the interceptor.

The declarations in the crash reporting service, HttpErrorException, AppErrorGenericException and ServiceExceptionFactory have to be renamed together with every named-argument caller. That includes NetworkConnectionErrorInterceptor and the Hotsheet and GetListings data sources. Because every argument is passed by name, the compiler will flag any caller I miss. A positional caller could silently swap two same-typed strings, so I want to check for those. The values passed stay the same. For example, `getRequestDuration(response)` and `responseStatus.details` keep feeding the same slots, so existing interceptor tests only need their argument names updated. A test should confirm that HttpErrorException still carries the response code and message, and that the service exception keeps its title, message and detailed message.